The vote option tile still pulls its label font and its check-mark image straight from the asset registry. Other menu widgets are moving to load their fonts and sprite drawables through their bound context. This tile should do the same, so that asset lookup is consistent across the menu UI.

VoteOptionTile currently builds its label style with assets.getFont("font/menu/exo-bold-outline"). For a checked option it builds the check icon from assets.getTexture("logo/correct", "texture/menu/menu"). The sibling widgets going through the same migration (VotePanel, ChampionshipWarningRow, LogoBanner and the sign-in and account-settings buttons) all swap their registry font and image calls for context.loadFont and context.loadSpriteDrawable. The tile should follow rather than keep a direct registry path. I keep the same font key and the same region and atlas names, so the rendering inputs stay identical.

One thing I need to check is whether Image accepts what loadSpriteDrawable returns the same way it accepted the texture. The checked icon's scale of 0.75 and its placement near the top-right corner depend on the image's natural size. A test or a visual check should confirm that the check mark on a checked tile keeps its size and position. It should also confirm that the label font resolves the same as before. Unchecked tiles must still show no icon.